The view-binding classes in com.sap.jam.android.databinding look up their child views through an unclear helper, f_2.p, imported from android.support.v4.media.session. Binding code should instead rely on the standard view-binding library lookup, so its meaning is plain and not tied to an unrelated media-session package.

Right now CustomViewButtonWithImageBinding's bind method finds img and then txv by calling f_2.p(rootView, id), casts each result, and breaks out of the missingId block on the first null. That ordering is why img is reported when both are missing. The helper name tells a reader nothing, and its package, android.support.v4.media.session, has no link to view lookup. The binding classes already implement androidx ViewBinding, so the natural choice is the library's own ViewBindings.findChildViewById, which is the call the generated bindings are meant to use. Wrapping f_2.p or renaming it would keep the odd dependency around.

The control flow must stay exactly as it is, with the same check order, the same id assignment before each lookup and the same casts. Only the import and the call site change. The same swap is needed across the other binding classes, including DebuggerTipBinding, RootedTipBinding and the ActivityPostDocument* bindings. Once no caller is left, f_2 probably needs a look to see whether it can go. A test should inflate each layout and confirm that all fields bind. It should also check that the exception names the first missing id, img ahead of txv here.